Two start-up flows misbehave. If the user leaves the splash screen during its roughly three-second wait, the pending steps still run afterwards: the consent dialog can appear or the main screen can open even though the splash is gone. Separately, when the main screen is recreated (for example after a configuration change), its tabs come back twice, so duplicate tab fragments stack in the container and the wrong one can stay visible. Leaving the splash should cancel what it was about to do, and a recreated main screen should hold exactly one fragment per tab, with the home tab showing.

SplashActivity's initView posts initMainActivity on a freshly made new Handler() with a 1500 ms delay, and initMainActivity adds a further delay before the consent check. Nothing keeps a reference to that handler, so finishing or destroying the activity cannot cancel the runnable, and it goes on to show the dialog or start MainActivity. I'll post on a handler the activity holds and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending step in one call, including any that initMainActivity posted on the same handler, and is simpler than checking isFinishing inside each runnable. The test builds the splash, idles 1000 ms (inside the first wait), finishes it, drives it through pause, stop and destroy, idles another 3000 ms, and then expects no dialog and no next started activity.

In MainActivity, the FragmentManager restores the added tab fragments after recreation, but the mainFragment, hisFragment and mineFragment fields start out null, so switchFragment(1) adds a second MainFragment beside the restored one. The fragments are added with no tag, so there is nothing to look them up by. I'll tag each one with its index when it is added, then in initView fetch them by tag before the tabs are set up and make the one that is not hidden mCurrentFragment, so that switchFragment(1) hides it and shows the home tab. Reusing the restored fragments keeps their state, which dropping or removing them would lose. Any tab never opened stays null and is created later as before.

The second test clicks ll_tools (probably the tab that opens HisFragment), idles, recreates, idles, and then checks that there is exactly one MainFragment and one HisFragment and that only the MainFragment is visible.